EventTracker is cluttered with noise that makes it hard to read and review. Nearly every public and private method starts with a local whose value is never used, get(String) copies the store field into a local for no reason, and putQuietly casts a plain null argument for no clear reason. Tidy these methods so the code shows only what it does. Nothing observable may change: same return values, same callbacks, same handler posts, same counter updates, same exceptions. This is a readability cleanup meant to make later fixes in this class easier to review.

Nearly every method here opens with `int i = 2 % 2;`. Nothing reads it, and it has no side effect, so it is dead code. It also sits before the counterC/counterD arithmetic, which makes it look like part of that logic. In get(String) the `store` field is read once into `keyValueStore`, which is then used in both branches. Each branch touches it only once before returning or throwing, so reading the field directly gives the same result in every path. putQuietly passes `(DoneCallback) null` to put. The cast only matters if a second three-argument put overload could also take a null third argument. In this class the only three-argument put is put(String, String, DoneCallback), and putWithTimestamp has a different name. A bare null therefore resolves to the same method, but I still need to check subclasses or anything else declaring a put with three parameters before I rely on that.

I am keeping this change strictly behaviour-neutral. Touching the counter arithmetic, the branch structure, or the throw paths would turn a cleanup into a logic change, and that belongs in its own review. So the counterC/counterD updates, the `i1 % 2` checks, and the runnables posted to getHandler() all stay exactly as they are. In the three async methods, get(String, ReadCallback), put(String, String, DoneCallback) and putWithTimestamp(String, String, DoneCallback), only the unused local (and a stray blank line) goes away. The captured `tracker` reference and the posted runnable stay untouched.

For edge cases, the inlining of `store` is the one I care about. If another thread reassigns the field, the old code read it once per call, and the new code also reads it once in each path. The throw-taking branch reads it once before throwing, and the return path reads it once. The number of reads therefore matches. The unused local cannot have affected anything, because integer modulo of constants cannot throw. Dropping the cast leaves the same compiled call target, provided the overload check holds.

Other files probably carry the same pattern and are being tidied alongside this one, and I will check that they compile against the same signatures. Existing tests should pass unchanged. A test for this class should confirm several things. get(String) returns whatever the underlying store returns for that key. putQuietly ends up delegating to the three-argument put with a null callback and posts exactly one task to the handler. The counter fields advance as they did before, so any ordering-sensitive behaviour stays the same.